The ticket list leaks cursors: every re-sort or refresh leaves the cursor that was shown before it open. Separately, a search that fails after the fragment has detached (rotation or navigating away) crashes when it tries to show its failure message. Both should be fixed quietly.

When the refreshed cursor arrives, the list adapter gets it through swapCursor. That returns the old cursor and leaves it open. perform() already releases that cursor from the activity, so nothing closes it afterwards. changeCursor does the same swap but closes the replaced cursor, which is what I want here. Keeping swapCursor and closing its return value myself would also work, but changeCursor says the intent in one call. I'll note in a comment why closing the old cursor is correct.

In onAfterSearch, the failure branch calls Toast.makeText with getActivity(). That is null once the fragment has detached, so I guard it and drop the message in that case. The success path, which calls setMoreAvailable and refreshCursor, stays as it is. It probably deserves a look later for the same detached case. A test should grab the adapter's cursor, change the sort order, and assert that the earlier cursor isClosed().